Java code needs to read a sale id from a deep-link Uri through SaleUtils the same way Kotlin does: as a plain static call, without going through the object instance. The purchase-to-summary conversion in SaleUtils must also keep compiling once PurchaseSummary is no longer a Kotlin class with named constructor parameters, while keeping every field and status mapping unchanged.

Today parseSaleId lives on the Kotlin object SaleUtils. It reads the "idVenta" query parameter as an Int and falls back to the last path segment. From Java it can only be reached through SaleUtils.INSTANCE. Marking it as a JVM static method gives Java callers SaleUtils.parseSaleId(uri) and leaves Kotlin call sites as they are. The other option, moving it to a top-level function, would change its Java class name and is more churn. I'll check that no Java caller still goes through INSTANCE.

The summary builder constructs PurchaseSummary with named arguments: saleTitle, saleDateTime, status, paymentLink, category. PurchaseSummary is probably becoming a Java type, and named arguments don't work against a Java constructor, so I'll pass the values by position. The risk is order. Name, display date, the mapped status, payAgainLink and category must match the new constructor exactly. The two strings beside the status are easy to swap without any compile error. Null handling and the status mapping stay the same: missing fields become empty strings and unknown statuses map to Unknown. A test should build a purchase with distinct values in every field and check that each getter returns the right one. It should also cover the Unknown fallback and both branches of parseSaleId.